In the benefits-and-eligibility submission event module, each method that opens a data-source connection closes it again in a finally block. If the close also fails after the main work has already failed, the close error is thrown instead, and the real cause is lost. Callers and logs then show only a secondary connection-close problem, which makes failures hard to diagnose. When the work itself fails, that original exception should be the one that reaches the caller. A close failure should still be reported when the work succeeded.

Five methods in this class follow the same shape. Two build a List<Long> of MC ids, and three are event handlers: handleIE_BenefitsAndEligibilitySubmissionProcessENTRY, its EXIT counterpart, and handleIE_ValidationPTProcessFAILURE. Each connects to the data source inside a try, does its work, and then in finally attempts to release the connection, catching SQLException there and throwing a new OMRuntimeException. The problem is Java's finally semantics. If the try body throws, whether a wrapped SQLException from its own catch or some other runtime exception from the super handler, and the close then throws too, the exception raised in finally replaces the one in flight. The caller sees only the close failure.

My fix is to track whether the body finished normally. I'll declare a local boolean, completed, before the try, set it to true as the last statement of the try body, and in the finally's catch throw the OMRuntimeException only when completed is true. In the list methods the flag goes after the loop that adds mc.getMciId() to ret. In the handlers it goes right after the super call. If the body fails, a close failure is dropped and the original exception continues to propagate. If the body succeeds, a close failure still surfaces as before, so a successful path never hides a leaked or broken connection.

I considered attaching the close error with addSuppressed, or moving to try-with-resources. The connection is managed through getMonitorPersistentMgr rather than an AutoCloseable I hold directly, so try-with-resources doesn't fit without restructuring. Using addSuppressed would mean reaching into whatever exception is propagating, and finally doesn't expose that. A simple flag keeps every method's structure intact and is easy to apply uniformly. If dropping the close error when the body fails turns out to lose too much information, logging it there would be a reasonable follow-up, but I won't invent a logger here.

Edge cases: the flag must be set only after all work that can throw, otherwise a late failure would still be masked. Exceptions that aren't SQLException, thrown from the super handlers, also leave completed false, which is what I want, since they are the ones most likely to be masked today. I should check whether any of these try bodies return early before the flag is set. An early return would leave completed false and silently swallow a close error on a successful path. From the structure the list methods appear to return after the finally, but it's worth confirming.

Tests should use a persistent manager stub whose close throws SQLException, in three scenarios. In the first, the body throws, and the caller must receive the body's exception, not one wrapping the close error. In the second, the body succeeds, and the caller must receive an OMRuntimeException caused by the close SQLException. In the third, both succeed, and the result list or processing result comes back normally. This should be covered for at least one list method and one handler.